Two folder-screen actions on the primary event do not behave consistently with the rest of the screen. After the "all files access" readme for hidden folders is dismissed, hidden folders should be shown for now and the menu and list refreshed. When a column count is picked for the folder grid, the grid should change only if the count really differs. Both should run through the same shared callback holders the screen's other actions use.

Today the hidden-folders toggle in PrimaryEvent passes an inline lambda to AllFolderAccessReadme. The lambda sets config.temporarilyShowHidden to true, calls updateMenuItems and calls refreshItems. The other actions on this screen go through small holder classes whose invoke dispatches by a kind number to a static in the companion. Those holders are also moving to plain Function1. So I will hand the readme a PlainEventSupplier(true, event) and give kind 1 a static target that takes the flag and the event and does the same three steps. Keeping the flag as a parameter lets the same target also hide folders, not only show them.

PlainEventFunction kind 2 also needs a target for the column picker. It gets the current columns and the picked value as Any?. If the value is not an Int, it returns Unit and does nothing. It calls o0, which probably applies the new count, only when the count differs, so picking the same count does not redraw the grid. I still need to check that the holders' constructors pass their arguments in this order. A test should check that dismissing the readme leaves temporarilyShowHidden true and refreshes the list, and that o0 is not called for an unchanged or non-Int pick.